On the create-order screen, tapping the payment notice or the promise notice before its text has loaded shows a loading indicator and fetches the text, but the dialog never opens, so the tap appears to do nothing. The main notice can try to open when no text came back. When the invite (promo) code check request fails, the order quietly goes ahead without the code and the user is never told. Also, one path in the activity never refetches the notice text because its emptiness check is wrong. Users should see the notice they asked for and be told when the code check fails.

Today `payBuyNotice` and `promiseNotice` show the cached dialog only when `payRichTextEntity` or `promiseRichTextEntity` already holds text. Otherwise they show loading and call `payRichTextDetails()` or `promiseRichTextDetails()`. Those success callbacks store the entity and then stop. Nothing remembers that the user asked for a dialog, so the first tap on a cold screen never opens one. `richTextDetails(isShow)` has the reverse problem: it calls `showNoticeDialog()` whenever `isShow` is true, even if the response carried no entity and the field is still empty.

I'll add a private boolean for each of the two notices, `showPayNotice` and `showPromiseNotice`. Each one is set in its command just before the fetch starts. The matching callback clears it and then opens the dialog. I clear it first so a later background call to `payRichTextDetails()` can't pop the dialog unexpectedly. The activity's action 2 path calls it that way. I'm not changing `richTextDetails` to work the same way because it already gets the intent through `isShow`. There I only add a guard that `richTextEntity.get()` is non-null. The pay and promise callbacks get no such guard, so I still need to check how their dialog methods and `Loading` behave when the response holds no entity or the request fails. I also still need to check whether the loading indicator is dismissed on those paths.

In the activity, the action 2 branch compares `viewModel.richTextEntity` itself to null. That is an `ObservableField` that is always non-null, so the fetch branch can never run. It needs to compare `richTextEntity.get()` instead. For the invite code check, `onError` is empty. I'll make it show a toast saying "推广码校验失败，请稍后重试" and update the comment to match. Tests should cover several cases. A first tap with nothing cached should open the dialog exactly once after the response, and a second tap should use the cached text. An empty main-notice response should open nothing. Action 2 should refetch when the text is empty. A failed code check should show the toast.